The home page's horizontal navigation helper names its loop variable `play_id`. That name is misleading, because the values are module ids such as "2", "7-a" or "13", and snake_case does not match Java naming. Nearby home-layout helpers have the same kind of unclear or misspelled local names, for example `defattitle`, `t`, `imageView1` and `recycleViewAdapterOld`. Please rename these locals so they say what they hold. Behaviour must not change at all: the same icons and labels, in the same order, with the same ids passed through, and unknown ids still dropped.

Right now the helper walks the `horNavs` strings in the caller's order. It switches on each id. For every recognised id it adds a `HorNavEntity` built from a mipmap icon, the id itself and a Chinese label. "7-a" and "7-b" share one icon and the "交易" label but keep their own id. An id that matches no case falls through with nothing added, so it is dropped silently. A repeated id adds its entity again. All of this is right. The only problem is the variable name `play_id`. It suggests a game or play identifier, but the values are navigation module ids. The name also uses snake_case, which the rest of the Java around it does not.

I am renaming it to `moduleId`. The name matches what the values are, and it lines up with the `module_id` parameter of `HomePageTitleUtils.getTitle`, which looks up a module's title by the same kind of id. I will leave that parameter alone, because it is part of a public static signature and callers may use it by position. The locals inside that method do get clearer names. `defattitle` becomes `defaultTitle`, and `t` becomes `title`. The loop variable that used to be called `title` becomes `entry`, so the name `title` can hold the matched value. The code still splits each entry on ":" and requires exactly two parts. The first match still wins. An empty result still falls back to the default.

The other helpers get the same treatment, and each one stays behaviour-neutral. In `ZxGameLayoutHelp.onClick` I inline the throwaway `int i` into the comparison with `R.id.tv_m_more`. In `LbGameLayoutHelp` the adapter item is called `homeNewGameEntity` even though it is a `HomeGiftBigEntity`, so it becomes `item`. In `QzGameLayoutHelp` I rename `recycleViewAdapterOld` to `adapter`. This name is also used by the click callback's parameter, but that parameter shadows the outer variable only inside the anonymous class and does not collide with it. In `BzLayoutHelp`, `imageView1` becomes `imageView` in each branch. Every branch declares its own block-scoped variable, so the same name can be reused in each.

The edge case I must watch is shadowing and capture. If any lambda or anonymous class captured the old name, every reference has to change together. In the switch, every `add` call must pass the renamed variable. A missed reference would not compile, so the compiler catches it. A subtler risk is renaming to a name that already exists in an enclosing scope and quietly binding to the wrong thing. That is why I am checking `title`/`entry` in `getTitle` and `adapter` in the Qz helper carefully.

Tests should pin down behaviour, not names. For the nav helper, an input such as "7-b", "99", "2", "2" should give the trading entity with id "7-b", then two BT entities, in that order, and nothing for "99". For `getTitle`, I would cover a matching entry, a malformed entry with extra colons that is skipped, an entry with an empty title, and a missing id. The last two should both return the default.